The "claim task" endpoint on the device controller (scms/devicecontroller/claim.action) currently does nothing: it accepts a taskId but never claims the task and sends no response. The caller cannot tell whether it worked. Operators need this endpoint to claim one or more workflow tasks for the logged-in person, with taskId allowed to be a comma-separated list. It should return a JSON result that reports success or failure, like the other controller actions.

Today the claim method in DeviceController has a signature and a Javadoc but an empty body. It takes taskId, request, response and model, and it neither touches the workflow nor writes to the response. A client calling claim.action therefore gets an empty reply, and the task stays unclaimed. The workflow logic for device approvals lives in DeviceWorkflowService, and ApplyTerminalController is also being wired to it. So rather than calling the Activiti TaskService directly from this controller, I'll inject DeviceWorkflowService and delegate to its taskClaim(taskId, person.getId()). I expect that service to split a comma-separated taskId, which is why I'm updating the Javadoc to say the id may be a list. That service method still needs a look to confirm it splits and claims each id.

For the response I'll follow the pattern the approve action uses. On success I build a ReturnResult with rtnCode "0" and the common.message.operate.success text. On any exception I log "领取任务失败" with the exception and return rtnCode "1" with the common.message.operate.fail text, then write it out via Util.writeUtf8Text as JSON. A test should cover three cases: claiming a single task, claiming a comma-separated pair, and checking that both end up assigned to the current person with rtnCode "0". It should also check that a bad id yields rtnCode "1" rather than an empty body.